The collage fragments are full of explicit casts on every findViewById call, such as (RelativeLayout), (FrameLayout), (GLFilterImageView) and (TextView). Since findViewById became generic, these casts do nothing: the IDE and lint flag each one as redundant, and they make the view-binding blocks noisy and harder to scan. The wanted outcome is that each collage fragment binds its views without the redundant casts while behaving exactly as before. That means the same views are bound to the same fields and locals, and layout, touch and popup behaviour is unchanged. Doing this consistently across the collage classes also cuts the warning count.

In this fragment, onViewCreated binds main_rel, rl1 through rl9, fl1 through fl6 and img1 through img6, casting each result explicitly to RelativeLayout, FrameLayout or GLFilterImageView. The div views just below already go without casts. optimizeLayout looks up main_rel again into a local RelativeLayout with a cast. So does the touch handler that positions mPopupWindow with showAtLocation. The popup setup casts the delete, cancel and open items from the inflated layout to TextView.

These casts are redundant because findViewById is declared generically and infers its return type from the assignment target. Every one of these targets is a typed field or a typed local. The cast repeats information the compiler already has. The cleanup exists because of the warnings and clutter, not because anything is broken.

The approach is to drop the cast and keep the assignment target's declared type as it is. I could instead turn the locals into var or inline the lookups, but that changes the declarations rather than just tidying the calls. Another option is a cached main_rel field in place of the repeated lookups in optimizeLayout and the touch handler. That is a behavioural refactor, and this pass should not carry one. The sibling collage classes get the same mechanical treatment. In CollageNineteen that also covers a pointless (int) on getInteger and (View) casts on the div lookups. I keep the style uniform across all of them.

The edge cases are about type inference. Inference works where the call's result is assigned directly to a typed target. Any spot where findViewById is chained, for example calling a method on the result straight away, or passed as an argument to an overloaded method, still needs its cast or the code won't compile as intended. I need to check each site rather than blindly strip every cast in the file. The sites I'm touching here are all plain assignments, so they are fine. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it would with the cast. The fields must keep their declared types, and I'll check that they are still typed as RelativeLayout, FrameLayout and GLFilterImageView, not View.

Beyond this file, the same change applies to the other collage fragments, including CollageSeventeen, CollageNineteen and CollageThirty, and probably the rest of the collage family. Those files have the same binding pattern and the same popup setup. Once the last cast goes, imports of classes that were only referenced in the cast may become unused. In this class RelativeLayout, FrameLayout, TextView and GLFilterImageView are still named as declared types, so their imports probably stay. Still, I'll let the IDE confirm there are no unused imports left in any touched file.

Testing is mostly compilation plus a smoke check. The project has to build cleanly with the redundant-cast warnings gone from these sites. Opening this collage should still size main_rel to MainActivity.screenWidth. Touching a cell should still show the popup at the touch point, with the open, edit and cancel listeners wired up. If an instrumented test exists for the collage fragments, it should assert that the fields are non-null and of the expected types after onViewCreated. That guards against a future layout ID mismatch that these casts never caught at compile time anyway.